Image loading across the app goes through a helper class called ViewUtils2. That name is unclear and suggests there is a second or competing version of the view utilities somewhere. The order history screen, the live-call orders list, the cashback list, the love match screen and the chat/call activity all call it for profile pictures, status icons, backgrounds and back-press handling. I'd like every caller to use a single, plainly named ViewUtils instead. Nothing should change at runtime. Each image and each back handler should behave exactly as it does today.

Today OrderHistoryActivity imports com.syrevo.app.android.utilities.ViewUtils2 and calls it in a handful of places. In the order detail dialog, loadImageResource sets the chat icon when orderType is "chat". It also sets the status icon to completed, inprogress or missed_call depending on the order state. loadImageResized fills userImg, but only when imageUrl is neither null nor empty. The other callers use the same helper in the same ways. The adapters also use loadImageWithDefault, the chat/call activity uses loadImageWithDefaultPic, and that activity calls registerBackHandler with a finish lambda and false.

The need here is naming, not behaviour. I plan to make ViewUtils the one name for these helpers. A straight rename of references is the smallest move. Every call keeps the same method names, the same arguments and the same contexts. Some callers pass an activity or this, others pass applicationContext, and I keep each as it is. Keeping both names alive with one delegating to the other would leave the confusion in place. So I point every call site at ViewUtils and drop the ViewUtils2 import. The surrounding logic stays exactly as written. The null-or-empty URL checks, setAstroProfileBackground(position, ...) always running, and the isFinishing guard are untouched.

Before switching, I need to check that ViewUtils actually provides every method these files call with matching signatures. That means loadImageResource, loadImageResized, loadImageWithDefault, loadImageWithDefaultPic and registerBackHandler. If an older ViewUtils already exists with different overloads, a call could resolve to a different method or fail to compile. Then ViewUtils2 itself has to be renamed or merged. I also need to search the project for any remaining ViewUtils2 references, including files beyond the five I'm touching, so the build does not break.

Testing is mostly a compile check plus a visual check. The build should succeed with no reference to ViewUtils2 left. The order detail dialog should still show the right status icon for completed, ongoing and missed orders, and the chat icon for chat orders. A blank profile URL should still skip the remote load, and the fallback pictures in the adapters should still appear. Back-press handling in the chat/call activity should still finish the activity.